When the server answers a download request with an error page, for example a 404 with a short "not found" body, the download manager writes that body to disk under the requested file name and treats the item as downloaded. Users end up with a broken "report.pdf". The item should be reported as failed, and no file should be left behind.

In the download task, the code builds the request, executes it through the client, and wraps response.body().byteStream() without checking the status code. Any response, including a 404, is streamed into the target file and the item counts as a success. I will test response.isSuccessful() right after execute(). On failure, I log the code, close the body so the connection is released, and return the current result before any output stream is opened. Returning early, rather than deleting the file afterwards, means nothing is ever created on disk. The failure then probably travels the same path the task already uses for other errors. I still need to check that the result value at that point maps to the failed state.

Two smaller problems sit nearby. startDownload launches the task before resetting the static cancelled flag, so a task left cancelled by an earlier run can see a stale true. I will reset the flag first and mark it volatile, because the background thread reads it. The DownloadFile-Length header is parsed with Integer.valueOf into contentLength. Long.valueOf fits a long and avoids a NumberFormatException on large files. The test serves a 404 under /missing/ and expects the events 1:0, 4:0 and 3:1, in that order. It also asserts that report.pdf does not exist.